When a user edits a task's weights while offline and then returns to the home list, the row displays the new values. But once the network comes back, tapping that row on the same home screen can upload the old weights instead of the edited ones. After the weights editor saves, the home list should reload its rows so the next upload sends exactly what was saved.

Today the home list re-reads its data in one case: onNewIntent resets paging and sets isReflushEvent. Then, in the load path, the old server rows are cleared, so a failed reload leaves only the locally stored rows, read fresh. A save in the weights editor does not go through that path. The row's text can look right after the result comes back, but the objects backing the adapter are probably still the ones loaded earlier. A tap that uploads from them would then carry stale weights. I'd rather not patch the result handler to mutate the cached row in place. The editor already has a natural moment to announce a save, and the home screen already has a full-reload routine that handles the offline case.

So I will add an EventBus subscriber on the main thread for the ReflushEvent bean. It does what onNewIntent does: page back to 1, isLoadMore off, isReflushEvent on, then network(). I will also update the comment on the isReflushEvent branch to name both triggers. The editor side has to post the event after saving; that still needs a check. A test should stay on the same home instance: go offline, edit the weights, restore connectivity, tap the row, and assert that the uploaded content is the edited values.